Several test classes each carry their own private helper for finding a view by its text and clicking it. AboutActivityTest borrows one of these, tap, from UserInfoSettingActivityTest, and other classes keep their own find or text copies. The copies differ in small ways, such as visibility checks and how the clickable parent is found. The tests should all use one shared way to find and click text, so they behave alike and do not depend on each other.

AboutActivityTest statically imports tap from UserInfoSettingActivityTest and uses it for "关于", "数据导出" and "客服电话", and the last of these even calls it fully qualified. OffLineMapActivityTest and ReferenceDataServicesTest each define a private find that walks the view tree. AttendanceTestCase holds the fullest version: findText skips views that are not visible, and clickText waits for the text to show, climbs to the nearest clickable parent, clicks, then waits for the click to be handled. Because all of these live in separate places, a fix to one never reaches the others, and one test class ends up depending on another.

I plan to move clickText, findText and text up into AppTestCase so that every subclass inherits them. In this file I then only swap tap for clickText(activity, text) and drop the static import. ReferenceDataServicesTest also needs a findText form that does not wait, so it can assert that "隐患上报" is absent, and probably one taking an Activity as well. Dialogs such as the one in UserInfoActivityTest go through getWindow().getDecorView(). Where tap itself is defined still needs a look, in case it becomes unused. The existing tests stand as the check: the About screen opens, the export toast appears, and the support-line dialog shows its message.